In the password check of `UserManager`, the two values being compared are held in variables named `f1` and `f2`. These names say nothing about which is the entered hash and which is the stored one, so readers have to trace them back. Give them clear names without changing the behaviour.

Today the method copies `enteredPwdHash` and `userEntry.getPwdHash()` through a UTF-8 encode/decode round trip into `f1` and `f2`. It compares them with `equals` and logs the result. The two variables start at the differing defaults "one" and "two". If reading either hash throws, the catch logs the error and the defaults stay, so verification ends as a mismatch. That intent is in the comment, but the opaque names make the comparison harder to follow than it should be.

I'll rename them to `enteredHash` and `storedHash`, matching their sources, and keep everything else as is. I'm deliberately not reworking the round trip or the catch; this is meant to be a pure rename. Keeping the two defaults different matters, because the comment relies on it. If `getPwdHash()` returns null, the `getBytes` call on it throws, and the broad `Exception` catch still leaves a mismatch. Both names are local to this method, so nothing else needs updating. A test should confirm that matching hashes still verify, and that differing hashes still do not.